Many methods in the SDK's internal core class, and the dialog helpers and device checks they call, have names that describe something other than what they do. `isAnalyticsEnabled` reports whether the app runs on an emulator. `showMessage` opens a URL in a web dialog. `setWindowVisible` shows the real-name verification page. `isLoggedIn` returns the logcat flag. `setCustomInt` updates total revenue. Anyone reading or extending the SDK is misled, and it is easy to call the wrong thing. I want every such name to say what the method actually does. Behaviour and the public `Q1PlatformSDK` API must stay exactly as they are.

The internal core class `SdkInternal` works, but its vocabulary does not match its behaviour. `isAnalyticsEnabled()` returns the `emulator` field, and that field is set from an `AnalyticsConfig` check. `getNeedsRefresh()` returns `debug`, and `isLoggedIn()` returns `logcatEnabled`. `showMessage(url)` posts `DialogManager.showMessage`, which the public `openUrl` facade relies on to open a link. `setWindowVisible` calls `showBindPhone`, which builds an `IdAuthPage`. `isVisitorAccount()` is what the public `isIdAuth()` returns. The analytics setters (`setCustomInt`, `setCustomString`, `setUserTag`, `setGameTag` and the rest) each forward to a `RoleAnalytics` method with a completely different name. The facade in `Q1PlatformSDK` already uses the right names, so the mismatch lives in the layer underneath it.

The cause is names that drifted from, or never matched, their bodies. That drift runs through three layers. In `SdkInternal` the methods are misnamed. In `DialogManager` the helpers are named after the wrong pages: `showSettingsPage` builds `AutoLoginPage`, `showBackPage` builds `EntryPage`, and `showAccountPage` builds `VisitorBindHintPage`. In `DeviceUtils`, `isReadyToUse()` actually answers whether the current account is a visitor. You can see this in the login path, which rejects with "Your account isn't a visitor!" when the check fails.

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading one would still be the one people find first. The code itself suggests the target names. Each method takes the name of what it forwards to (`reportActor`, `reportActorAction`, `updateTotalRevenue`, `setUserPropertyOnce`), of the page it opens, or of the public facade method that calls it (`isEmulator`, `getUuid`, `getImeiMd5`, `inviteFbFriends`, `showIdAuth`). Using one vocabulary from facade to page keeps the call chain readable without any new documentation. Where a Javadoc summary is flatly wrong, I rewrite it as well, for example "在网页对话框中打开链接" for `openUrl` and "是否为调试模式" for `isDebug`.

Nothing may change in behaviour, so I am careful with conditions. The `!DeviceUtils.isTrialAccount()` checks in `bindByType` and the login-bind path keep their negation. The pay paths keep `isTrialAccount() && isTryBind` and the non-short-circuit `bindBeforePay != 0 & isReady`. The `emulator` assignment keeps its if/else shape. Some old comments still speak loosely: `bindByType` says "reports ready to use", and `getUuid` is still described as device info. Those are worth a follow-up pass, though they do not change what the code does. Parameter names in renamed methods such as `createRole` and `loginRole` are left alone.

Because these are renames, every caller must move in the same step. `Q1PlatformSDK` calls most of these methods. `DialogManager` renames its helpers. `AutoLoginPage` and probably other pages call `DeviceUtils.isReadyToUse()` and the old dialog helpers. `DeviceUtils` itself needs `isTrialAccount` and `hasSession`, and `AnalyticsConfig` needs `isEmulator`. Callers of the `RoleAnalytics` wrappers and of `showBindEmail` and `showCodePage` still need a look across the project, since any that are missed will fail to compile.

The compiler catches missed call sites. A test should still pin down that the public surface routes exactly as before. `Q1PlatformSDK.openUrl` should open the URL in the web dialog, not show a toast. `isEmulator()` should reflect the emulator flag, and `isIdAuth()` should be true exactly when the user status is non-zero. `idAuth(dismissable)` should show `IdAuthPage` with that flag. The pay path should show the visitor bind hint only for visitor accounts with bind-before-pay enabled. The entry dispatch should choose `AutoLoginPage` when the token is valid and the matching entry page when it is not.